Tests that fake another app's content provider each write out the same do-nothing methods: onCreate, getType, insert, delete and update. Only query differs between them. The duplication makes every new host-provider test longer than it needs to be. A fake provider should only have to say what rows it returns.

Today TextWebTest's Bookmarks and ContactTest's Contacts both extend ContentProvider directly. Each has to repeat onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only thing each test actually cares about is query. So I'll put an abstract static base class in the shared test base, AppTestCase, which every such test already extends. It implements those five methods with the same trivial results and leaves query abstract, so a subclass fails to compile unless it gives its rows.

I'm choosing a nested class in AppTestCase over a separate file. That keeps it next to the existing insert helper and means subclasses can reference it unqualified. I'll use fully qualified android.net.Uri and android.content.ContentProvider there, since only ContentValues is in view as a usable simple name. Both subclasses then drop their copies and their now-unused ContentProvider and ContentValues imports.

Behaviour must stay identical, so the existing bookmark and contact tests passing unchanged is the check.